Several resource IDs in the generated resource class, namely the tooltip view IDs in the id group and the tooltip layout ID, are assigned in static initializer blocks rather than where they are declared. That makes them unlike action_settings, which is initialized inline. Because they are not compile-time constants, they cannot appear in switch case labels or annotation values. They should be usable as constant expressions with their values unchanged.

Today, in the nested id class, tooltip_topframe, tooltip_contentholder, tooltip_contenttv, tooltip_pointer_up, tooltip_pointer_down, tooltip_bottomframe and tooltip_shadow are blank final ints. A static block assigns them. The layout class handles tooltip the same way. Their sibling action_settings is initialized at its declaration. A blank static final assigned in a static block is not a constant variable in the Java sense. Code that switches on a view ID, or puts one of these values in an annotation, probably fails to compile, and the compiler cannot inline the values. The order of use during class initialization also matters in ways it should not for plain IDs.

The fix is to move each value onto its declaration and delete both static blocks. I keep every number exactly as it is, since anything that looks these IDs up depends on them, and I do not reorder the declarations. I leave the menu and style classes alone, though they probably deserve a quick check for the same pattern. A test should confirm that each tooltip ID compiles as a case label and still holds its earlier value.